The factory that builds the customer profile runner only accepts providers typed exactly to each dependency. A caller holding a provider of a subtype, such as a provider of a concrete Analytics or Features implementation, cannot hand it to the constructor or to create without an unchecked cast or a wrapper provider. We want the factory to accept any provider whose values fit the dependency it expects. Existing callers that pass exactly-typed providers must keep compiling and behave the same, and the argument order must not change. This matters because more of the main activity's wiring is being shared.

Right now ViewCustomerProfileRunner_Factory holds thirty-six dependencies, each as a Provider of the exact dependency type, starting with Provider<LegacyOrderEntryAppletGateway> and ending with Provider<NativeMessagesVisibility>. The constructor and the static create method take the same exact types, in the same order, and create passes them straight through. Because Java generics are invariant, a Provider<SomeAnalyticsImpl> is not a Provider<Analytics>. So any code that has a provider of a narrower type is shut out, even though the factory only ever reads from these providers and never writes to them.

The factory only reads from its providers, so the type it actually needs is a producer bound. That is what I'm going to declare: Provider<? extends T> on every field, every constructor parameter and every create parameter. The fields must change along with the parameters, or the assignments in the constructor stop compiling. When get() builds a runner it calls each provider's get(), and the result types as the bound T, which is what the runner's constructor takes. The body of get() should probably need no change, but I still need to read it and any static helper that receives the providers to confirm nothing expects the exact Provider<T> type.

I could instead add overloads, or wrap subtype providers at the call site. The class's own comments argue against overloads. They say the parameter order defines the order used in every other member of the class, and that create must match the constructor exactly. A second parallel list of thirty-six parameters doubles the chance of a silent reorder. Wrapping at each call site pushes noise onto every user. A wildcard on the existing signatures keeps a single list of parameters and is source-compatible. Every existing Provider<T> argument still fits Provider<? extends T>, so current callers compile unchanged.

Some edge cases matter. Null handling stays as the comments describe. The constructor stores the providers without checking them, so a null provider still fails with a NullPointerException on the first get() call. I'm not adding a check here. The two long names, the workflow event notifier and the messages dashboard visibility, already wrap across two lines in the field declarations. The wildcard makes those lines longer, so they need a formatting pass. Binary compatibility is the other concern. The erased types of the parameters stay Provider, so already-compiled callers should link fine. Reflective code or code generated elsewhere that spells out the old parameterized types may still need a look.

Other places need checking too. The components that build this factory should be looked at to see whether they can now drop any casts. The main activity component interface is gaining analytics() and moneyFormatter() accessors in the same sweep. Whatever feeds this factory from that surface should probably line up with the wider parameter types, but I'll check each caller rather than assume. Other factories in the same module probably follow the same exact-type pattern. Whether they should be widened the same way is a separate decision.

A test should pin down three things. The first is that a provider of a subtype, for example a test-double subclass of Features or Analytics, is accepted by both the constructor and create. The second is that get() then builds a runner using exactly the instance that provider returns. The third is that exactly-typed providers still work. I also want a check that create and the constructor produce factories that behave the same for the same arguments. That guards the order invariant the comments insist on, which a wide signature edit could easily break.